Several screens call the shared JSON request helper with a bare `1` as the HTTP method argument. A reader cannot tell that this means POST without looking it up. The calls should state the method explicitly, so the code is clear and does not depend on a library's internal numbering.

Each screen's `callWebService` passes the literal `1` as the third argument of `JsonParser.ParseVolleyJsonObject`. This includes the ID card screen, profile editing, password recovery and NEFT upload preview. The helper probably hands that value on to Volley as the request method, and in Volley's numbering `1` is POST. It works, but it is a magic number. It hides intent and would break quietly if someone assumed a different mapping.

I'll replace the literal with Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import in each file. I prefer the library constant over a new project constant, because it already names the value and cannot drift from what Volley expects. Behaviour should not change, since the constant has the same value. The other call sites of `ParseVolleyJsonObject` still need a look for any remaining numeric literals. Apart from a build check, a test only needs to confirm that these endpoints still receive POST requests.